The offline download test assumes the song downloaded is the first row of the latest list. The test tracks are short tones that play on by themselves, so by the download click another song may be playing. The check should name the song actually playing.

The test currently reads the title from the first row of rv_latest before it clicks that row and starts playback. The player then keeps going, because each test track is only a short tone and playback moves on by itself. By the time ib_player_download is pressed, the current song is often a later one. The download is of the song playing at the click, so the later check against the first row's title is wrong or flaky.

I will drop the early read. I will take the title after play(main) and after the ad flag is turned off, right before the click, from AppConfig.cachedAds at AppConfig.adRetryCount, cast to TrackItem. For the title I use getDuration(). I don't know why these names carry the track list, index and title, and I should confirm they really hold the current song.

The read has to sit right before the click so that no auto-advance comes between them. AppTest now restores the AppConfig statics before each test, so the index and the list start fresh rather than carrying over from earlier tests. The test should still wait for the download_complete toast. It should then check that the stored download matches the song that was playing at the click.